The subject picker widget (SelectSubjectsWidget) is built on a set of helpers whose names and behaviour are unclear: an internal event channel, a view-lookup call, a click helper and adapter types that take bare numeric arguments. Nobody can tell what its event streams actually emit, and tests cannot push subject selections into it or reason about its output. The widget's streams for header taps, subject check changes and the select-all box should be ordinary RxJava observables with standard, documented semantics. Tests and callers must also be able to emit subject selections through the public `subjectSelection` property.

Today the constructor inflates the layout and looks up each child with `r.n(this, id)`, casting the result and tracking `missingId` along the way. The streams are built from helpers whose contracts I can't read off the call sites. `onHeaderTapped` wraps `RxUtils.clicks` on the header view. `onSubjectCheckedChange` is a `CombinedFlow` over a private `EventChannel`, with `FlowDefaults.keySelector`, `FlowDefaults.equivalence` and a literal 1. `selectAllSubjectsCheckedStateChanged` wraps `CheckedStateSource(checkBox, 5)` in `FlowAdapter(4, ...)`. The numbers carry no meaning anyone can check. The property types are `GridAdapter<*>`, a name that says nothing about what these things are.

The need is clarity and testability rather than a behaviour fix. I intend to keep what each stream does and say it with well-known operators. Reading the arguments, the `CombinedFlow` with an identity key selector and a default equivalence probably amounts to "drop consecutive equal items," so `distinctUntilChanged()` on a `PublishSubject` expresses it directly. The `FlowAdapter` around the checked-state source probably skips the value emitted on subscription, which is what `skipInitialValue()` means. Header taps become RxBinding's `clicks()` extension. The child lookups become `ViewBindings.findChildViewById`, and the neighbouring `TextWithCaret` and `TwoLineSwitch` widgets get the same treatment, so all the widgets look up their views the same way.

Instead of renaming every property type, I'll import `Observable` under the alias `GridAdapter`. Property signatures and callers stay as they are, while the type underneath becomes a real RxJava `Observable`. The star projection stays, so callers still have to cast to the element type. That is no worse than before, but it is worth knowing. I'll also make `subjectSelection` public. The subject rows need somewhere to emit into, and a test needs to feed selections in and watch what comes out of `onSubjectCheckedChange`.

There are edge cases to think through. `distinctUntilChanged` compares `Pair<Subject, Boolean>` by equality. Toggling the same subject on twice in a row collapses to one event, but on, off, on for one subject still emits three times. Selections for different subjects are never merged. Whether two `Subject` instances compare equal depends on that class's `equals`, which still needs a look. `skipInitialValue()` only exists if `CheckedStateSource` is an initial-value observable, so I need to confirm that type exposes it. The lookups still cast to nullable types, so a missing child still leaves its id in `missingId`.

Beyond this file, `LinkBinding` and `ViewSelectSubjectsWidgetBinding` need constructors matching how they are used here and for the subject rows. Every other caller of `r.n`, `EventChannel` or the old adapter types should be checked and moved over, so the opaque helpers don't linger alongside the new ones.

A test should pin down three behaviours. Clicking the header view emits exactly once on `onHeaderTapped`. Pushing the same pair twice into `subjectSelection` yields one event on `onSubjectCheckedChange`, while a changed state yields another. Subscribing to `selectAllSubjectsCheckedStateChanged` emits nothing until the select-all box actually changes, and then emits the new checked state.